When a chat message is sent, the progress indicator should be cleared reliably once the send finishes, whether it succeeds, fails or is disposed. Today this depends on a project-specific completable wrapper. The cleanup should rely on RxJava's standard finally semantics.

In ChatViewModel's send path, `completable3` shows the progress indicator on subscribe through a `ChatMessageConsumer`. It is then wrapped in the project's own `MessageCompletable` together with a `DeferredAction` (tag 10), which probably hides the indicator afterward. The result is subscribed with `CropConsumer` and `ErrorLogger`, and the disposable goes into `subscriptions`. The wrapper appears to be a hand-rolled "run once when finished" operator. I would rather not maintain its terminate and dispose handling myself when RxJava already provides it.

I am replacing it with RxJava's `CompletableDoFinally`, constructed directly with the same source and action. That keeps the structure and call site unchanged. Calling `completable3.doFinally(...)` is equivalent and avoids depending on an internal package, so I should weigh that option.

The edge cases are the ones doFinally already covers. The action must run exactly once after onComplete, after onError (the comment says the indicator is shown on the error path too), and after disposal of `subscriptions`. If nothing else still uses `MessageCompletable`, it can go; I still need to check for other users.

A test should cover success, error and early disposal. In each case it should assert that the indicator is shown and then cleared exactly once.